In the beauty editor, holding Compare in the eye and lips/blush/foundation tools shows the picture as it was when that tool opened, not the picture before any editing. After a few tools have been used, Compare no longer shows the original at all. Beauty also keeps an earlier "before" picture around, so a new photo could be compared with an old one. Compare should always show the picture as it came from the crop, for the current photo. The tests should also check that each Beauty button opens the right tool, and the right mode.

Today BeautyActivity fills MyHelperClass.makeup_bmap from makeup_edit_bmap only when makeup_bmap is null. Once set, it survives into the next photo's session, so it can be stale. EyesActivity keeps its own `incoming`, the bitmap it found on entry, and its static compareListener(drawView, incoming) swaps that in while the button is held. LipsBlushFoundationActivity reuses the same listener with its own `incoming`. So each tool compares against its own input, which after earlier tools is already edited.

The global makeup_bmap is meant to be "before editing", so I'll have compareListener read MyHelperClass.makeup_bmap at ACTION_DOWN and drop the bitmap parameter and Eyes' `incoming` field. Passing the original through an intent would mean moving a large bitmap around, and the shared static is already the project's way to do that. In Beauty I'll set makeup_bmap when savedInstanceState is null. A fresh Beauty screen for a new photo then always resets it, while a recreation, say after rotation, probably keeps the one already taken, which by then may differ from makeup_edit_bmap. Reading the field at touch time rather than when the tool starts also picks up the value Beauty set.

Since compare now depends on makeup_bmap, the lips test in EyesLipsTest has to set makeup_bmap along with makeup_edit_bmap, or compare would show whatever an earlier test left. In the whiten/blur test I'll assert that, right after Beauty's setup, makeup_bmap is the very picture handed in. I'll also pin the navigation. The eye button starts EyesActivity and the blur button starts BlurActivity. The color, blush and foundation buttons each start LipsBlushFoundationActivity with EXTRA_MODE set to MODE_LIPS, MODE_BLUSH and MODE_FOUNDATION in that order.